The update checker class is called `UpdateChecker2`. The name says nothing about what it does, and it is easy to confuse with the older `UpdateChecker` that special versions still use. Rename it to something descriptive. Every caller should keep working exactly as before, so that future readers can tell the two checkers apart.

In `UpdateCheckRunnable.run()`, the code gets the `UpdateChecker2` singleton from the feed view's context. It registers `feedView.mUpdateListener` as the HTML-complete listener, then calls `checkUpdate` with a null listener. The order matters: registration has to happen before the check starts. Nothing about that behaviour needs to change. The problem is only the name, which sits beside `UpdateChecker` in `UpdateCheckClickListener` and in the about settings screen, where readers must work out which checker is which.

A pure rename to `VersionUpdateChecker` is the least risky fix. I keep `getInstance`, `checkUpdate`, `registerHtmlCompleteListener` and `DEBUG`, and I do not merge the two checkers. Every reference has to move together, or the build breaks: `HomeFeedView`, `BaseActivity`, `UpdateDialogActivity` (where I also rename the local `uc2`), `UpdateJavaScriptInterface`, the about settings screen, plus comments that name the old class. A compile is the main check, and the existing update-flow tests should still pass unchanged.